The shared image resources are named by number (Img02, Img09, and so on), so nobody reading a panel can tell which icon it shows without looking it up. Every image constant should have a name that says what it depicts, so UI code reads clearly and icons are harder to swap by mistake.

Right now the laser beams panel base sets its four icons from Constantes.ImageRessources.Img02, Img03, Img04 and Img09. Nothing in the name says which is the hand "color on" image, the music note or the active-part marker. The field names on this panel help a bit, but that only works where someone took the care to name the field. Other classes, such as ColorChooserPanelGroup, pass Img02 straight into setIcon.

The fix is to rename the constants themselves, not to add comments or local aliases. One name then holds across every panel, dialog, status bar and menu. Here Img02 becomes handColorOn, Img03 becomes handColorOff, Img04 becomes musicNote and Img09 becomes activePartIndicator. The same names must be used wherever those images appear, for example in ColorPresetDetailPanelBase. Since the constants are simply renamed, any leftover ImgNN reference will fail to compile. So the check is a clean build plus a quick look that each panel still shows the same icons as before.